The poll submit screen's binding class exposes none of the views or variables the activity needs. The activity still reaches them through unclear single-letter members. The binding should expose the back button, submit button, title text and view model by readable names, so the activity code is clear and maintainable.

Right now ActivityPollSubmitBinding only calls the superclass constructor and sets the root tag. It holds no references to views in activity_poll_submit.xml and has no setter for a layout variable. PollSubmitActivity therefore relies on opaque members: M for the title, J and L for the submit and back buttons, f0 for the view model, and t for the root. The fix is to give the binding final fields backButton, submitButton and titleText, filled with findViewById against R.id.back_button, R.id.submit_button and R.id.title_text. It also needs a viewModel field with setViewModel. This follows the pattern used in the other binding classes.

The activity then has to switch to these names, to getRoot(), and to DataBindingUtil.inflate instead of ViewDataBinding.Q. titleText needs to be a TextView because the activity calls setText on it. The buttons only need to be View for setOnClickListener. The setter just stores the object and triggers no rebinding, so setViewModel must still be called after formDataMap is assigned, as the existing comment says. A test should inflate the layout and check that each field is non-null and that setViewModel stores what it is given.